When I merge table cells and more than one of them holds several paragraphs, some paragraphs disappear from the merged cell. For example, a second paragraph added to cell (0, 1) goes missing. Merging should keep every paragraph from every merged cell, in order, so no content is lost.

In TableCommand's merge, each cell being merged into the top-left one is emptied with a loop over i from 0 to cell.getChildCount(). The body calls topLeftCell.addChild(child). Adding a node to the top-left cell apparently detaches it from its old parent, so the cell shrinks and the next child moves down to index i. Because i still increments, every other child is skipped and left behind in a cell that the merge then drops. Single-paragraph cells hide this, which is probably why the existing merge test does not catch it. The simplest fix that fits the loop is to step i back after each move, with a short comment explaining why. Re-reading getChild(0) until the cell is empty would also work, but that is a bigger rewrite of the loop. The merge test in EditorTest should put a second paragraph, "b2", into cell (0, 1) and expect "a", "more", "b", "b2", "d", "e" in the merged cell. The child-count checks on the rows stay the same.